The USB player has two problems. After the screen is paused and resumed, it stops noticing that the scheduled campaign has changed, so it keeps showing the old campaign until it is restarted. Also, layouts that have background audio leave their media players behind: when playback moves to the next layout, or when the screen is closed, the old player is stopped but never released. On a device that runs all day this wastes audio resources. The player should go on checking for campaign changes after any pause and resume, and it should free each layout's audio player once it is no longer needed.

Today the activity posts `secondCheckRunnable` on `secondHandler` once, at the end of its setup code, right after it paints the root layout black. `onPause` removes that callback along with the campaign refresh, and nothing posts it again. So one pause and resume is enough to silence the once-a-second check, and a new campaign is never picked up. The fix I prefer is to post the runnable from `onResume`, where `layoutHandler` is already prepared. Keeping the post in setup and adding a second one in `onResume` would post it twice on the first start. With the post only in `onResume`, the first launch still schedules it once and every resume schedules it again.

The audio leak is similar. When the next layout begins, any existing `audioPlayer` is stopped and set to null without `release()`. `onDestroy` only calls `super.onDestroy()` and sets `isActive` to false and never touches the player. I will call `release()` before dropping the reference in the layout switch. In `onDestroy` I will release a non-null player and set the field to null, so that a later call cannot touch a released player.

For tests, I will add a helper that stores the USB folder preference, sets both the next and current campaign on the application, and builds the activity with `setup()`. The campaign-change test drives the controller through pause and resume, then sets a different next campaign and advances the main looper by one second. The check seems to act only when the local time is at second 0. So during the idle I will set the default time zone to an offset that puts local time at second 0, and I will restore the original zone in a `finally` block so other tests are not affected. The assertion is that the next started activity is `USBPlayerActivity`, meaning the player restarted itself for the new campaign.

The audio test gives `ShadowMediaPlayer` a media info provider, creates an empty `a.mp3` in the USB root, and sets it as the audio of every layout. It reads the private `audioPlayer` field through `ReflectionHelpers` before and after idling five seconds. The campaign helper probably gives layouts a short enough duration for a switch to happen in that time, and I should confirm that. The first player must be in state END, the new one STARTED. After pause, stop and destroy, the second one must also be END. This covers both release points.

One more edge case is in the linked-campaign lookup. It walks the scheduled and the repeating campaigns and calls `openLinkedCampaign` for each one, ignoring the result. So after one campaign has opened, the loop can still try the rest. I will return as soon as it reports success. The standby screen probably has the same pause and resume weakness, so it deserves a matching test.